The NIM chat-room member callback declares its emitter with an unclear single-letter type under io.reactivex that is probably not a real RxJava class, so the core module may not compile. It should use RxJava's standard Single emitter type, matching the other NIM callbacks, so the module builds again.

ChatRoomMembersCallback imports io.reactivex.v and uses it for its emitter field and constructor parameter. That name is unclear and, as far as I can tell, is not a type that RxJava 2 exposes. The same pattern shows up in sibling callbacks such as SimpleResultCallback and ChatRoomMessageCallback. It also appears in ShareModel, which calls single-letter methods like .b(...) and u.a(...) in place of subscribe, subscribeOn and Single.create. The callback is built around a Single subscription, so the matching type is SingleEmitter. I make only this swap here and leave the body alone.

I keep the field raw, the way it is now, instead of making it generic as SingleEmitter<List<ChatRoomMember>>. A generic type might break the places in IMNetEaseManager that build this callback, and those places still need a look. Those creation sites must end up passing a SingleEmitter. The main check is that the module compiles. A test should also confirm that a success result still reaches the emitter and a failure still reaches onError, whatever the existing callback body does with them.